The confirmation dialogs in the gallery screen pick their button behaviour from bare integers: 1 for copy, 2 for delete, 3 for closing the activity, 4 for sync and 5 for the complete-delete prompt. Each caller passes one of these numbers and the dialog builder compares against the same literals. Nothing ties the two sides together, so anyone reading or editing the code has to remember the mapping, and a wrong number silently wires the wrong action. The callers and the dialog handling should refer to these actions by meaningful names, and the dialogs must behave exactly as they do today.

Right now `MessageBox` takes a final `tag` argument and runs an if/else chain on it. `tag == 1` sets up the copy confirmation, `2` delete, `4` sync, `5` the complete-delete prompt and `3` the close-activity prompt. Each branch sets a horizontal button row and attaches its own `CustomMessageBox.OnClickListener`. The callers pass the same literals. The back/close path passes 3, the copy button path passes 1 when `checkItem` is true, the delete path passes 2, and the path that sets `bFirstAllDelete` passes 5.

The problem is readability and the risk of mistakes, not a runtime fault. The only record of what the numbers mean is the `//copy` and `//delete` comments on two branches. The branches for 3, 4 and 5 have no comment at all. If someone adds a dialog and reuses a number, or a caller passes the wrong one, the compiler says nothing and the user gets the wrong action behind an OK button.

I'll use the names ACTION_COPY_TAG, ACTION_DELETE_TAG, ACTION_ACTIVITY_FINISH_TAG, ACTION_SYNC_TAG and ACTION_COMPLETE_DELETE. Every literal comparison in `MessageBox` and every literal at the call sites gets swapped for the matching name. The change touches only this file, so the constants are probably already declared in the class. I still need to check that they exist and that each value is exactly 1, 2, 3, 4 and 5 for copy, delete, finish, sync and complete-delete. If any value differs, a branch would stop matching, and the dialog would show buttons that do nothing. The odd one in the naming is ACTION_COMPLETE_DELETE, which lacks the `_TAG` suffix. It is unclear why, but I'll keep the name as it stands rather than rename it here.

I also considered turning the tags into an enum, or splitting `MessageBox` into one method per action. Either would give stronger typing. But both change the method signature and every caller, and the enum would also break the `int` parameter type. Plain int constants keep the signature and the behaviour the same and make the intent readable. That is all this task needs, so I'm keeping the change mechanical.

There are some edge cases to check. The sync branch compares against ACTION_SYNC_TAG, but I haven't found the caller that passes 4 among the sites I'm editing. I should search the rest of the file for any remaining `MessageBox(..., 4)` call, or any other bare tag literal, and convert it too. Otherwise half the mapping stays implicit. I should also check whether the tag values are stored or passed anywhere other than `MessageBox`, such as a handler message `what` or a saved-state key. If they are, those places must use the same constants so the values stay in step.

A test should confirm that each entry point still opens its own dialog with its own action. Confirming copy should run the copy logic, and confirming delete should delete. The close prompt should finish the activity, and the complete-delete prompt should act as before. A simple unit check that the five constants are distinct and equal to their old literals would also catch a bad declaration, since that is the one way this refactor could change behaviour.